When a course reset fails, the user sees the same failure handling in two places in CourseResetCallback: an unsuccessful response and a failed request both hide the loading dots, change the back button to an uppercase "OKAY" and show the unmatched-failure toast. Because these two copies are identical, they can drift apart. I want one shared failure path so both cases stay consistent, with no change to what the user sees.

Today CourseResetCallback has two failure branches. One is the else branch of the response handler, taken when the reset does not succeed and the main animation is not played. The other is the failure callback, which first sets fragment.loading to false. Both then do the same three things: set binding.loadingDots to View.GONE, set binding.backButton's text to R.string.okay uppercased with Locale.ENGLISH, and show a short Toast with R.string.lp_unmatched_failure_popup_msg. I plan to move those three steps into a single private helper on the callback, with a brief doc comment, and call it from both branches. The helper can read binding and fragment directly, so it needs no parameters.

The loading = false assignment stays in the failure callback and stays outside the helper, so the response path's handling of that flag does not change. I avoid merging the two callbacks any further because their preconditions differ. Nothing outside this class should need to change. A test should check that both the unsuccessful-response path and the failure path still hide the dots, set the button to "OKAY" and show the toast.